In the mismatch category detail screen, the totals shown for a category (or a category within a zone) count mismatches from every location. The list and its count are already limited to the selected mismatch location. The totals should follow the same filter so the numbers agree with the rows on screen.

In ValueDAO, getMismatchTotalQTWTPZByCategory passes only the category to totals, using the IN_CATEGORY filter. getMismatchTotalQTWTPZByCategoryZone passes category and zone, using IN_CATEGORY_ZONE. Neither takes a location. The detail activity already gives mismatchLocation to getMismatchListByCategoryByLimitOffset, so its list is scoped to one location while its total column is not. A comment beside the total call in that activity even says so. I'll add a location parameter to both methods and switch them to IN_CATEGORY_LOCATION and IN_CATEGORY_LOCATION_ZONE, keeping the argument order the same as in the filter names. I'd rather change these signatures than add overloads, because a caller left on the old version would silently keep the wrong totals.

Those two filter constants probably need to be defined, or checked, alongside the others. Every caller must now pass a location, including the activity, which passes mismatchLocation. The zone-only total stays as it is. The ERP all-locations path reads rows from stored JSON, so its totals probably still need a look. A test should seed mismatches for one category across two locations and check that the totals count only the chosen location, with and without a zone.